InitialState stores its title as the project-local AnnotatedText wrapper, while the text and semantics APIs it feeds work with Compose's own AnnotatedString. The local type keeps leaking across the codebase and forces conversions at every boundary. InitialState should hold and accept the standard Compose annotated string, and its DEFAULT should still carry an empty title with no styling.

Today InitialState, a LoadingState, keeps a public final AnnotatedText title. Its static DEFAULT builds that title as new AnnotatedText(""), next to an arrow icon for the initial model and a check icon for the success model, both at size L. The constructor takes the same local type. The local wrapper largely duplicates androidx.compose.ui.text.AnnotatedString, and related code is moving to the real type: TextOffsetTranslator.getText, the semantics setters, and button properties. A class left on the old type would need conversions or would fail to compile wherever it meets them.

I will change the field type and the constructor parameter to AnnotatedString and import it. I won't add an adapter, because that would keep the duplicate type alive. AnnotatedText had a single-string constructor, but here I construct with the text plus an explicit empty list of span ranges, which matches the other call sites. DEFAULT's meaning stays the same: empty text, no spans, and the same icon models. Every caller that builds an InitialState or reads .title probably needs updating in the same pass. A test should check that DEFAULT.title has empty text and no spans, and that a title passed to the constructor comes back from the field unchanged.